The RxJava chains in ColorListViewModel, and in similar call sites across the app, use short, meaningless method names to set their threading. Readers cannot tell which call picks the worker thread and which picks the delivery thread. The intent should read clearly as subscribe on the io scheduler, observe on the main thread.

Today `getColors()` and the collection-id variant both chain `.k(Schedulers.io())` and then `.g(AndroidSchedulers.mainThread())` onto the repository Observable. From the scheduler arguments and their order, these are probably the subscribeOn and observeOn operators under names that are unclear. The same pattern shows up in many fragments, consumers and callbacks. On `Maybe` chains it appears as `.j` and `.f` instead. Those single-letter names are why someone reading a single call site cannot guess the threading. I'm using the standard RxJava names instead of adding helper wrappers. They are the public API, they read the same on Observable and Maybe, and the behaviour stays the same as long as the mapping is right.

The main risk is getting the mapping backwards. Swapping the operators would run repository work on the main thread and deliver results on io, and views touched in the consumers would then misbehave. So I'm converting every site consistently: k/j become subscribeOn, and g/f become observeOn. Other single-letter calls such as `.h(...)`, `.i()` and `.l(20L)` still need a look, but they are outside this rename. A test should check that emissions arrive on the main scheduler and that the source is subscribed on io. Trampoline or test schedulers can make that check deterministic.